The game library's title list and detail list adapters pass the data-binding variable as a bare literal `28`, and so does the adapter in the effect screen. That ID can shift whenever binding variables change, which would silently break item binding. The lists should keep binding correctly regardless of regeneration.

Right now `GameLibraryFragment` builds two `CommonAdapter`s, one for `GameTitleBean` on `itemTitle` and one for `DetailBean` on `itemSource`. Each passes `28, 0, 476` as its first arguments. The first argument is the binding variable ID used to push each item into its row layout. The generated `BR` class assigns these IDs, and adding or renaming a binding variable anywhere in the module can renumber them. When that happens, `28` may point at the wrong variable or at none, and rows render empty with no compile error.

I'll import `com.ixneren.zhubangbangdecoration.BR` and use `BR.viewModel`, which is probably the variable `28` currently stands for. It resolves at build time and follows any renumbering. The row layouts still need a look to confirm their item variable really is named `viewModel`. `EffectFragment` has the same literal and needs the same fix. I'm leaving `0` and `476` as they are. A test should confirm that title and detail rows still show bound data after a rebuild.